The logging helper exposes two methods that do exactly the same thing: `log` and `debug` both write the message's string form at debug level under the same tag. The widget code and several fragments call either one with no clear reason, so readers wonder whether they differ. We want one way to write a debug-level message. The duplicate should go, and every existing caller, including the audio widget helper, should use the remaining entry point. Logged text, tag and level must stay exactly as they are.

Today `AppLog` has `log(message: Any?)` and `debug(message: Any?)`, and both call `Log.d(TAG, message.toString())`. They produce identical output, so the second name adds nothing except doubt. In the audio widget helper, `debug` is used for several messages. These include the widget id placed on the click PendingIntent, the entry marker and the Gson dump of the ids in `addWidgetComponents`, the layout chosen in `createRemoteViews` (01, 02 or 03, depending on size), and the id of the tapped widget. The same method also appears in the error coroutine, the `AudioWidget.onUpdate` provider, `SmallFishWidget`'s click counter and `MyWidgetsFragment`'s receiver and channel log.

I am keeping `log` rather than `debug`. `log` is already the general entry point and sits first in the object. Renaming in the other direction would touch more call sites, probably. Switching the messages to `i` would change the level and break anyone filtering logcat at debug, so that is not an option. Each call is a straight substitution: same string, same interpolation, same level and tag. Arguments are `Any?`, and `Gson().toJson(...)` returns a String, so nothing changes type. A null message still prints "null" through `toString()`, as before, since `log` has the same body.

Once `debug` is deleted from `AppLog`, every remaining caller fails to compile. I need to search the whole project for `AppLog.debug` so that none is left behind, including in modules outside the widget area. There is little to test at runtime. The main checks are that the build succeeds and that a spot check in logcat shows the same messages, for example the layout line when a widget of size 1 updates. A unit test is not worth it for a one-line delegate.